The search auto-complete adapter still extends the old foundation card list adapter, while the other card adapters and list segments are moving to the shared lite-games base adapter. It should move too, so it can be used where the new base type is expected.

Today AutoCompleteTextAdapter extends the foundation CardListAdapter. The other card adapters, including SearchHotListAdapter, UpdateCardListAdapter, CardListAdapterV2 and the one built by BaseListSegment.createAdapter, are switching to com.tortetia.litegames.BaseCardAdapter. BaseListSegment's adapter field becomes typed as BaseCardAdapter. SingleItemClickListener now implements BaseCardAdapter.OnItemClickListener, and it is in the same search package. If the auto-complete adapter stays on the old class, it probably can't be stored in that field, and click listeners written against the new interface probably won't fit it. So I'm changing the import and the superclass, and nothing else in the class.

Other adapters call super(context, provider) and use the nested CardViewHolder and OnItemClickListener on BaseCardAdapter. That suggests it offers what this class needs, but I still need to check each super call and overridden method in AutoCompleteTextAdapter against it. A test should check that auto-complete rows still bind and that item clicks still reach the listener.